On the clock screen, an arbiter cannot correct a player's remaining time or move count during a game. The clock needs an arbiter mode, turned on from the menu, in which the arbiter can add or take away time and moves for either player. Mistakes and disputes can then be fixed without resetting the game.

ScreenParams is a SuspendFunction1 that dispatches on a kind, with each case using its captured first, second and further values. Today it handles colour picks, emoji picks and some kinds that do nothing, but nothing applies an arbiter's adjustment. The arbiter's panel needs one change callback per player. The simplest fit is a new kind, 10, that captures the ClockViewModel as first and the 1-based player as second, and takes the invoked value as the change. Two separate callbacks would also work, but one is enough.

I tell the two changes apart by type. A Long is a time change in milliseconds and goes to ClockActionHandler action 2. An Integer is a move-count change and goes to action 3. Both call invoke(second, value). The boxed types have to match exactly, so the panel must pass Long time changes and Integer move changes. Beyond that it stays a thin dispatch. A test should check that tapping +1:00 and +1 move for player 1 changes that player's time and move count, and that both changes are logged.